Code in other parts of the client asks the scene for what stands on a tile under several names: first, third, fourth, other and ground object, as well as the existing wall, wall-decoration and ground-decoration lookups. It also expects a plain object back, not a specific wall or decoration type, so it does not build against the scene today. Every one of these tile lookups should exist, answer the same way as the matching existing lookup, and return a general object that each caller treats as the kind it needs.

Today `Scene` has four tile lookups: `getWall`, `getWallObject`, `getWallDecoration` and `getGroundDecoration`. Apart from `getWallObject`, each finds the spot with `spot(plane, x, y)` and returns the matching field (`wall`, `wallDecoration` or `floorDecoration`), or null when there is no spot. They return `WallEntity`, `WallDecoration` and `FloorDecoration`, and `getWallObject` already just calls `getWall`. The callers I need to support use other names and want `Object`, since they treat the result as whatever location kind they are working with. So the gap is missing names and a return type that is too narrow.

I could copy the spot lookup into each new method, but `getWallObject` already shows the simpler pattern: delegate to the base lookup. I'll do the same. `getFirstObject` goes to `getWall`. `getOtherObject` and `getFourthObject` go to `getWallDecoration`. `getGroundObject` and `getThirdObject` go to `getGroundDecoration`. The null handling then lives in one place, and an alias cannot drift from its base. I'll change the base lookups to return `Object` too, so all of them match, and update the doc comment to say why.

Widening the return type breaks any existing caller that assigns the result to `WallEntity` or a decoration type, so I still need to go through those callers and add casts. A tile with no spot must still give null through every name. A test should check that each alias returns the same object as its base lookup, for a tile that is filled and for one that is empty.